The top container fragment on the "My" page no longer builds against the current base and login libraries. Those libraries renamed the fragment lifecycle hooks, the density helper, the app-config LiveData, the login-listener registration calls and the avatar view in the generated binding. The fragment needs to follow those names, like the other login-module fragments, so the module compiles again and keeps its current behaviour. It should also be able to tell whether a login screen is already open, so the page does not stack a second login screen on top of the first.

Today `MyTopContainerFragment` overrides `initViewModels` and `createDataBindingConfig`. It rounds the avatar through `binding5.avatar` using `DensityUtil.dpToPx`. It observes `getBaseViewModel().appConfigLiveData`, and it registers and unregisters its `LoginCallbackAdapter` with `addLoginCallback` and `removeLoginCallback`. These names have drifted from the shared libraries. `UserInfoFragment`, `SafeCenterFragment` and `BindPhoneFragment` are moving to `initData`, `getViewModelBinding` and `DensityUtil.dp2px` in the same effort, so this fragment has to follow. Otherwise the overrides no longer override anything and the module fails to build.

I keep the changes here to renames. `initData` still only fetches `MyTopContainerViewModel`, and `getViewModelBinding` returns the same `ViewModelBinding` built as before. The avatar view in the generated binding is now called `myFragmentTopContainerAvatar`, and I update both the read and the write of its shape model. The corner size stays half of 62dp, computed with `dp2px` and a right shift by 1. The observer moves to `appConfig` with its body unchanged. The login listener moves to `addListener` and `removeListener`. It is still removed in `onDestroyView`, which matters because otherwise the manager would keep calling back into a fragment whose view is gone. I do not add any adapter or shim layer for the old names; the other fragments are renaming in place, and a shim would only hide the drift.

`UserInfoFragment` switches its second binding key to `BR.listener`. This fragment still passes `LoginStatus.STATUS_PENDING` as a binding variable id for `MyTopClickHandler`, and so does `SafeCenterFragment`. That probably deserves a look against the layout's declared variables, but I leave it alone here.

The new piece is a private check that walks `PrivacyState.getInstance().getCurrentActivities()`. For each record it tests whether `activityRef.get()` is a `LoginActivity`, and it returns true on the first match. Because the reference is weak, a collected activity yields null, and `instanceof` treats that as false. So stale records are skipped without a null check. The check does nothing until a caller uses it. The place that launches login from the click handler probably needs to consult it before navigating, and I still need to look at where that launch happens. This also depends on `PrivacyState` keeping that list current, which I should confirm.

For tests, the main thing is that the module compiles. Beyond that I would pin down three things. The avatar's corner size should equal half of `dp2px(62)`. The login listener should be registered in setup and gone after `onDestroyView`. The new check should return true when a live `LoginActivity` record is present, and false when the list is empty or the reference has been cleared.